The settlement screen misbehaves in two ways. Opening it, or opening the add-address screen from it, pushes the next screen twice, so the user has to press back through duplicate copies. The order button is also greyed out as soon as it is tapped. If the order is refused, for example because there is no network, the button stays dead and the user cannot retry. Each screen should open once, and the button should stay usable after a refused attempt.

In SettlementActivity.launch, overridePendingTransition runs before startActivity, and then startActivity is called twice with the same intent. The btn_addAddress handler has the same fault: it calls startActivity(addressIntent), then the transition, then startActivity again before finish(). I'll make each of these a single startActivity, with the transition after it, because overridePendingTransition applies to the start that came just before it. The comment about static fields, which says they are set after startActivity() and are still in place when onCreate() reads them, is still true with one start, so the fields stay where they are. The btn_orderOK click handler calls setEnabled(false) first thing, and every early return after that leaves the button disabled: the missing linkman, phone or address checks, the net_error check, and probably others. I could re-enable the button before each return, but it is simpler to disable it only once the checks pass, just before ConfirmPayDialog.execute. That still blocks a double submit while the request is running.

The sibling LaundryBasketActivity has the same doubled starts, and OrderDetailAvtivity has the same transition order, so I'll fix those together with this. The tests should check that walking basket, settlement and add-address starts exactly one activity each time. They should also check that after a validation toast, or a net_error toast with no network, btn_orderOK is still enabled, and that a retry then places exactly one order.